`TopicUtils.sendDeviceStatusUpdate` still goes through the old `LyraClient` singleton and its `publishMessage` call. The rest of the `app.message3` package now reaches Lyra through the new `app.lyra3` entry point. This helper should use that same entry point and send method, so device-status updates keep working after the move.

Today `sendDeviceStatusUpdate` fetches `LyraClient.getInstance()`. It returns early with a debug log when the status is null, the instance is null, or the client is not initialized. Otherwise it builds `MessageOptions` with flags set to 1, wraps `deviceStatus.toBytes()` in a `MessageData`, and calls `publishMessage(options, data, true, null)`. Sibling classes in `app.message3` are moving to `app.lyra3.LyraManager`. For example, `SharePcBusinessWrapper` gets its codec from it and `RelaySubscriberListener` gets the car cast server from it. That leaves this helper as a leftover caller of the old client.

I'm only swapping the singleton and the method name. The null and `isInitialized()` guard, the options flag and the payload stay as they are. I still need to check that `LyraManager` exposes `isInitialized()`, and that `sendMessage` takes the same four arguments and means the same thing as `publishMessage`, especially the boolean and the trailing null callback. A test should pin three things: nothing is sent when the status is null or the manager is uninitialized, and an initialized manager gets exactly one `sendMessage` call whose payload equals `toBytes()` and whose flags are 1.